The chip composable in BucketItemContent holds the label for the current index in a one-letter local named `b`. Across its selection check, remembered click handler and Text, that name hides what the value is. It should read as a label so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `invoke` reads `items[index]` into `b`. It compares `b` to `bucket.value` to get `sel`. It keys the `remember` for the click lambda on `b`, and inside that lambda it writes `b` back into `bucket.value`. It also passes `b` to `Text`. The comments already talk about "labels" ("duplicate labels in items highlight together", "remembered per label"), so calling the value `label` makes the code match its own comments. I'm not adding a type or a wrapper, and I'm not renaming `sel`. The value is plain text and the rest of the block reads fine as it is.

Every use of `b` has to change together, including the key passed to `remember` and the captured value in the lambda. If I miss one, that spot either won't compile or will still point at the old name. Nothing else depends on this local. The index precondition, the text-equality selection, and the per-label memoization all stay the same. A test would only need to confirm that the matching chip is highlighted and that clicking a chip sets `bucket.value` to its label, same as before.